The skeleton dispatch code for the callback interfaces stores unmarshalled arguments in generic locals such as arg0_in and arg1_in. That makes the upcalls hard to read and to check against the IDL. The locals should carry the parameter's meaning instead, with no change in behaviour.

In CallbackManagerPOA, _invoke_add_callback and _invoke_remove_callback each read one Callback with CallbackHelper.read and pass it straight to add_callback or remove_callback. The local is called arg0_in, which says nothing about what it holds. The Callback skeleton has the same problem in a worse form: object_event takes three positional names, and a comment there stresses that name, event type and object must be read in the order the caller wrote them. Generic names make a swapped read or argument easy to miss. I want descriptive names: cb here, and name, type and obj in the other skeleton. I am renaming rather than restructuring. The read order, the helper calls and the createReply placement all stay as they are.

Because every local is method-scoped, nothing outside these methods depends on the names. I still need to check that cb does not shadow a field in the class. No new test is needed. Existing round-trip tests of add and remove should still pass, and so should a test that a servant exception suppresses the reply.